The class-reference type in kotlin.jvm.internal builds its table of function arities from helper classes with unclear names (R2.*, G2.*, F2.c_2, i_2.e), so nobody can tell by reading it which function interfaces it maps or which collection and null-check helpers it calls. Neighbouring code is moving to the standard Kotlin names, such as KProperty1 and PropertyReference. This type should do the same, with the same behaviour: an arity map from the Function0 through Function22 interfaces to their arity, and the same null check on the constructor's class argument. That keeps the code readable and consistent.

Today the static initializer fills a 23-slot Class array from R2.a_2, R2.l_2, R2.p_2 and so on. It wraps the array as an Iterable with G2.j.m and sizes an ArrayList with G2.k_2.n. It pairs each class with its index through F2.c_2 and turns the list into the map h with G2.r.L. The constructor checks jClass through i_2.e before storing it in g. Going by their use, these are Kotlin's array-as-list, collection-size, Pair, to-map and parameter-null-check helpers. Their names say nothing about that, and a reader has to chase each one down.

The root of the need is that this file is one of several where references still go through opaque names. Other code around it already switches to the real types: the property reference class now extends PropertyReference and implements KProperty1, and the ad classes take BaseActivity. Leaving this class on R2 and G2 keeps it as the odd one out, and it keeps two explicit imports, v_2 and w_2, that exist only for slots 8 and 9.

The part that needs the most care is the order of the array. The map's value is the slot index, and the comment above the array already warns that reordering changes the stored index. So slot N has to hold kotlin.jvm.functions.FunctionN for every N from 0 to 22. The R2 letters do not run in arity order: slot 10 holds R2.b_2, slot 1 holds R2.l_2, and slot 20 holds R2.m_2. Before I rename, I need to confirm that each R2 name really is the function interface whose arity equals its slot, and then write the FunctionN names straight down in numeric order. Function8 and Function9 move into plain imports where v_2 and w_2 were. I keep every other FunctionN fully qualified, as the R2 ones were.

I could rewrite the loop as a simpler indexed for loop, or drop the ArrayList sizing, but I would rather change names only. The sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), the pairs become kotlin.Pair, and h comes from MapsKt.toMap. The index and overflow logic stays exactly as it is, so the resulting map cannot drift from what it is now. The constructor's check becomes Intrinsics.checkNotNullParameter with the same "jClass" name. The class comment about equality and hashing going through p3.d_2.g stays. That helper now reads the Java class through kotlin.jvm.internal.c_2 and boxes primitives with JvmClassMappingKt, so I still need to check that this class supplies the a() accessor it relies on.

Beyond this file, the R2, G2 and F2 classes may have no other users once this and the sibling files are done. That needs a project-wide search before anything is deleted. The imports also need tidying so that nothing unused is left.

A test should pin down that h has 23 entries, that each FunctionN maps to the Integer N for 0 through 22, and in particular that Function1 maps to 1, Function10 to 10, and Function20 to 20, since those are where the old letter order jumps. It should also check that constructing with a null class fails with the parameter name jClass, and that two instances for the same class stay equal and hash alike.